When a user opens the app through the splash screen and then signs in on the main page, no Adobe "login" event is ever sent, so sign-ins go missing from analytics. A sign-in made after a normal launch should produce a login event, shortly after it happens, like any other tracked action.

LoginTracker has its lifecycle hooks backwards. start() calls authenticationStateService.unobserveAuthState(TAG), and stop() registers the observer that calls trackLogin(loginState.isLoggedIn). So while tracking is supposed to be running, nothing listens to auth state. The observer only exists after a stop. In the normal launch, the splash opens the main page, finishes, and is torn down. Tracking then probably stops and starts again around that handoff, which leaves the observer removed at the moment the user signs in. The fix is to swap the two bodies: observe in start() and unobserve in stop(). I won't try to work around the ordering elsewhere, because the observer is keyed by TAG, so a plain start/stop pairing is enough once the two are the right way round.

The test should follow the real path. It builds the launcher activity with Robolectric and waits for it to start the next activity. It asserts the splash is finishing, then pauses, stops and destroys it. Next it counts login requests to the Adobe backend, runs the main activity and signs in there. Because the login is sent about 5 s after the sign-in, the test waits up to 15 for the count to grow. If no login arrives, the failure message lists the link names that were sent.